The offset table built from the dialog properties file is wrong whenever the file's line endings differ from the platform's line separator, for example a file with CR LF endings read on a Unix machine. Each recorded position then drifts further from the true byte offset of its key. The offsets should match the real byte positions in the file, whatever line endings it uses and whatever the platform's default encoding is.

Right now the loop reads lines with BufferedReader.readLine, which drops the terminator. It then advances pos by the byte length of the line plus System.getProperty("line.separator"), measured with getBytes() in the platform default encoding. Both parts are guesses. A CR LF file read where the separator is "\n" loses one byte per line. A "\n" file on Windows gains one. A lone "\r" line end is also possible. On top of that, the bytes are measured in the default charset, while the reader decodes with Resource.ENCONDING. So any character outside ASCII can be counted wrongly too.

readLine gives no way to learn which terminator it consumed. I can't count bytes on the underlying stream either, because the reader buffers ahead. So I'll read each line myself with its terminator kept. The helper reads characters up to "\n" or "\r". After a "\r" it uses mark(1) to peek one character ahead, keeps a following "\n", and otherwise calls reset. At end of stream it returns null, and a last line without a terminator still comes back. The key parsing works on a copy with trailing CR and LF stripped, so its logic stays as it is. pos then grows by the raw line's byte length in Resource.ENCONDING. The sep variable goes away. A test should write a CR LF file with a comment line and two dialog prefixes, and check that First maps to 11 and Second to 50.